There is no way to log out of the app. Users need a logout action in settings that drops the saved session: the token, the stored user details and the chat account credentials. Afterwards the app returns to the login screen, and the next person to sign in starts clean.

SettingUtils already wraps SPUtils for the session. It stores values such as the nickname and reads the token through getToken, but nothing deletes them. The keys live under Constant.SP: ACCESS_TOKEN, USER_ID, USER_AVATAR, USER_PHONE, USER_NICKNAME, and the chat keys HX_ACCOUNT, HX_UUID and HX_PSW. A logout that removes only the token would leave the previous user's profile and chat password on disk. I'll add one helper that removes each of these keys. Calling clear() on the whole preference store is not an option, because it probably also holds settings that aren't tied to the user.

The settings screen calls this helper from its logout flow. That flow also logs out of EMClient, clears the RetrofitClient instance that carried the token, posts a LogOutEvent and opens the login screen in a new task. One thing still needs a look: some screens read the raw "token" key directly, and I need to check that this matches ACCESS_TOKEN. A test should confirm that every one of these keys reads empty after clearUser.